The generated-style binding classes for the app's layouts (gallery item, folder item, folder list, delete dialog, gallery layout, detail and GIF toolbars) take their binding component as an unclear type, `c.k.d_2`, and override methods called only `a()` and `c()`. That makes them hard to read and to check against the data binding library. They should use the library's real component type and the standard names for running bindings and reporting pending work.

Each binding class currently has a public constructor taking `@Nullable c.k.d_2 bindingComponent` plus a private one that receives the bound views array. It sets `mDirtyFlags` to 0x1L to mark the first bind, overrides `a()` to clear the flags, and overrides `c()` to report true while `mDirtyFlags` is non-zero. Those roles match `executeBindings()` and `hasPendingBindings()` in androidx data binding, and the parameter plays the role of `DataBindingComponent`. The work is to use those names. That means importing `androidx.databinding.DataBindingComponent` in every class, changing both constructors' parameter type, and renaming the two overrides. The comment about the first-bind bit also names `a()`, so it should name `executeBindings()` too. The behaviour stays as it is: it clears the flags and checks for non-zero.

I rename the overrides rather than add delegating wrappers, because `@Override` then makes the compiler confirm that the superclass, or `ViewDataBinding`, really declares those names. That still needs checking in the base binding classes. I'm leaving `ViewDataBinding.f(...)` and the `j()` call alone for now. They are unclear too, and probably deserve the same treatment later. The main check is that the project compiles and that inflating each layout still binds its views. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.